When the custom page screen is recreated, for example after a configuration change or after the process is restored, it gets a second copy of its page fragment stacked on top of the one the system restores. The screen should show exactly one page fragment, and recreation should reuse the existing one.

Right now setView always builds a new CustomPageFragment through Bundler.customPageFragment(mAppWorkSheet) and adds it to R.id.frame_container with commitAllowingStateLoss. The FragmentManager already brings back any fragments that were attached before the activity was recreated. So on recreation the old fragment returns and a fresh one is added on top of it. mFragment then points at the new fragment while the restored one sits underneath and still runs, which probably means duplicate work and overlapping UI.

My fix is to ask the FragmentManager first with findFragmentById(R.id.frame_container). I build and add a new fragment only when that returns null, so mFragment always refers to the fragment that is actually shown. I could check savedInstanceState instead, but setView does not receive it, and asking the container directly is more direct. The cast to CustomPageFragment assumes nothing else is ever placed in that container; that is worth confirming. The restored fragment keeps its original arguments rather than the current mAppWorkSheet. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the instance mFragment refers to.